The server request code still reads the phone number, match score and rank results through the old engine names. Since the engine now lives in GameCanvas and ranks belong to the rank menu screen, it no longer lines up with the rest. Point it at the current owners so leaderboard fetches and score uploads keep working.

ServerRequest runs its HTTP work on a background thread. It clears the previous results before the request and then builds one of two URLs from requestType. Type 0 asks getMatchPointInfo for ten entries for the player's mobile number. Otherwise updateMatchPoint sends the number and the score. Once a response parses, the entries are copied into a String array and published. Today all of this goes through GameCore.mobileNumber, GameCore.matchPoint and StringTable.entries. That no longer fits now that GameCanvas holds phoneNumber and totalScore, and the rank menu screen is what shows the list.

I'm keeping this to a straight rename of fields with no change to URL shape or threading. RankMenuScreen.rankEntries still has to be cleared to null before the thread starts, so the screen can tell it is loading. PhoneNumberScreen already writes GameCanvas.phoneNumber before it calls ServerRequest.send, so the number sent is the one just typed. A test should check that each request type uses those values and that a parsed reply ends up in rankEntries.